The home screen no longer builds against the reworked feed adapter, base fragment and feed response types. The adapter's constructor parameters have new names. The base fragment's presenter-detach hook is now a plain property. Feed results may now contain null entries. The home screen should compile again and behave as before: it shows the feed pager, opens a post's video screen, loads further feed and latest pages while a token remains, and detaches its presenter.

Today `HomeFragment` builds `FeedAdapter` using the named arguments `fragmentManager`, `currentPosition`, `onVideoItemClick`, `loadingFun` and `loadingLatestFun`. The adapter's constructor now names these `fm`, `onGettingCurrentItem`, `onOpen`, `onLoadFeed` and `onLoadLatest`, so every named argument has to follow. The lambdas stay the same: `onOpen` still serializes the post with Gson into the "perf" bundle and navigates to the video fragment, and the two load callbacks still call the presenter only when their continuation token is non-null. `presenterDetach` calls `setPresenterDetachInterface`, but the base fragment now exposes `presenterDetachInterface` as an assignable property, so I assign it directly. The other fragments that override `presenterDetach` need the same one-line edit.

The subtler part is the latest-list handler. `response.results` is probably typed as a list of nullable items now, while `setLatestProjects` wants a mutable list of non-null items. Casting would hide a possible null and crash later in the adapter. Filtering with `filterNotNull` and then `toMutableList` drops bad entries, and the existing empty-list fallback still covers a null `results`. History and comments handle their results the same way, so the screens stay consistent. The progress dialog hiding and the token update are untouched. A test should check three things. A latest response with null entries should reach the adapter without them. A null `results` should still clear or append an empty list. A null token should stop further latest-page requests.